The ID-number check on the first authentication screen accepts any number of 15 or more characters. That lets wrong lengths such as 16, 17 or 20 characters through without a warning. Only 15- or 18-character numbers should pass; every other length should show the length-error message.

Right now the click handler in AuthenticationFirstActivity reads ed_number and ed_realName. If either is empty it sets input_wrong to "还有未填入的信息". Otherwise it flags "身份证号码字数错误" only when ed_number.length() is under 15. So 16, 17, 19 and longer all clear the message to a single space. The lower bound alone is the bug. Valid ID numbers come in just two lengths, 15 and 18, so I need an exact match against those two values, not a range. A 15–18 range would still let 16 and 17 through.

The empty-field check still runs first, and sex stays unchecked. The comment above the condition describes the old "15 or more" behavior and needs rewriting to say only 15 or 18 passes. Tests should cover lengths 14, 15, 16, 17, 18 and 19. Only 15 and 18 should set the message to " ".